On the settings screen, the home ("family") and company address rows do nothing when tapped, and they never show a saved address. A user should be able to tap either row, pick a place from the place search limited to the city the app has located them in, and see that place's name in the row they tapped. The other row must keep its own value. The choice must still be there the next time settings opens. Without this, users cannot set the addresses the app relies on for their commute.

Right now SettingActivity's click switch handles help, update and the other rows but has no cases for setting_add_family_address or setting_add_company_address. Its initView only fills in the version label, so the two address text views are never populated. SearchAddressActivity already exists and accepts "city", "type" and "address" extras. However, it calls setContentView before reading them. If the base activity runs initView from setContentView, which is probably the case and still needs a look, then mCity is still null at that point. The picker would then show no city and fall back to the "startLL" point even when a city was passed. Moving setContentView after the extras are read fixes that.

For the settings side, I'll add a small pickAddress(type) that starts the picker for a result. It passes the row's type, which doubles as the preference key ("family_address" or "company_address"), and the located city from the "cityy" preference. In onActivityResult I store the returned DataConfig.mAddress under the returned type and re-run initView so both rows refresh from preferences. I prefer this to having the picker write preferences itself, because that keeps the picker generic for its other callers. I still need to confirm that the picker echoes "type" back in its result intent. A cancelled pick, with null data or a result other than RESULT_OK, changes nothing.

The test should cover the whole path. Seed "cityy" and a company address, tap the family row, and check that the outgoing intent carries the city. Then open the picker with that intent, check that its city label shows it, type a query, wait for results and click the first one. After that, check that the picker finishes and feed its result back to settings. The family row should show the pick, the company row should be unchanged, and a freshly opened SettingActivity should still show the pick.